When a logged-in customer has fingerprint login turned on, opening the app puts a fingerprint prompt over the splash screen. Tapping "Batal" on that prompt should close the app, because the customer has declined to unlock it. Today the cancel path probably does not reliably end the splash, so the customer can be left on a screen with nothing to do. Cancelling should finish the splash cleanly, and a test should pin this down so it does not quietly break again.

With a token stored and fingerprint login active, the splash checks that biometrics are available and shows a BiometricPrompt. That prompt is hosted in androidx's BiometricFragment under the tag "androidx.biometric.BiometricFragment". The splash passes the prompt an anonymous AuthenticationCallback. The cancel case arrives as onAuthenticationError with ERROR_NEGATIVE_BUTTON, and that branch is the one I need to make finish the activity. I still need to look at how the other error codes are handled, such as user cancel and lockout, and whether they should also close the app or fall back to something else. I won't change them in passing.

In the test, I first make biometrics look available so the splash takes the prompt path at all. I do that through ShadowBiometricManager by enabling authentication and setting the type to BIOMETRIC_STRONG. Robolectric does not render the system prompt, so I can't tap "Batal". Driving BiometricFragment's internals would tie the test to androidx details. Instead, I assert that the fragment is present, which proves the prompt was really requested. Then I call the splash's own callback with the error the prompt would send.

The callback is an anonymous inner class, so I find it by walking SplashActivity$1, $2 and so on until a class is assignable to AuthenticationCallback. I build it with the splash as the outer instance. If the callback ever stops being an anonymous class, the lookup ends with ClassNotFoundException. That is a loud failure, which is acceptable. The test pins down one thing: after ERROR_NEGATIVE_BUTTON the splash reports isFinishing.